The shared static state on MainCanvas has names that hide what it holds. Skill experience and skill levels are called keyBuffer and keyBufferB. The shuffled question order, the known-question flags and the question texts are generic "tables". The reading position is nextState, the chosen question file is pollCount, and the left/right held flags are numbered by key code. Code in PetScene, RankResult, SceneManager and QuestionLoader reads wrongly as a result, and PetScene's comments already use different names. Rename these fields so their names match their meaning, with no change to behaviour or to saved data.

PetScene depends heavily on static fields in MainCanvas. When the scene is built, it passes MainCanvas.keyBuffer to pet.setStats and keyBufferB to pet.setLevels. When it leaves, it copies pet.getStat and getLevel back into those arrays and hands them to gameData.saveSkillExp and saveSkillLevel. So the arrays hold skill experience and skill levels, not key input. openItemSelect walks itemId from 0 up to MainCanvas.nextState. It skips entries whose flagTable slot is true and advances nextState when it reaches the end, so nextState is a read position and flagTable marks known questions. The arguments to saveAssignQA, saveQuKnow and saveOther agree with this. pollCount is not a poll counter: QuestionLoader uses it to pick which QA_n.data file to open. key3Held and key4Held are set in MainCanvas's key mapping alongside returning -3 and -4, and handleMainKey turns them into scroll left and scroll right.

The trouble is only in the naming, but it is real. The doc comments in PetScene already say "readIndex" and "readFlags", so the prose and the code disagree. A reader meeting MainCanvas.nextState inside PetScene could easily mistake it for the scene's own this.nextState. I will give the MainCanvas fields names taken from how they are used: skillExp and skillLevels, questionOrder, questionKnown and questionTexts, readIndex, questionFile, and leftHeld and rightHeld.

I could add accessor methods or put this state into its own object. But every consumer touches these fields directly, and the load code in SceneManager reassigns them wholesale. A straight rename keeps each access site the same shape and changes nothing about lifetimes or load order. That makes it easy to review as behaviour-neutral. A larger restructuring can follow later if it is wanted.

The main hazard is PetScene's instance field nextState, which is set to 1 in the constructor. It is a different variable, and it must not be caught by a blanket replace of "nextState". Only references qualified with MainCanvas change. The empty loop over keyBuffer.length in the constructor does nothing. I will leave its body alone and only update the array it refers to, so the rename stays pure. The updateNoMoreFlag comment mentions readFlags.length - 20, so I will change it to name questionKnown. The condition itself, questionKnown.length - 20 > readIndex, keeps the same comparison. The handleMainKey comment also names the held flags and needs the new names. The saved record layout does not change, because the same values go to the same gameData methods in the same order. Existing saves should therefore still load.

Because the fields are public statics, every reader and writer must move together. That covers RankResult's save block, SceneManager's restore in state_gamePlay, QuestionLoader's allocation, shuffle and text placement, and every key-mapping branch in MainCanvas that sets the held flags. Other classes probably read some of these as well, such as whatever shows question texts or checks questionKnown. The compiler will flag any I miss, since the old names will no longer exist. Still, I should search for string or comment references that it would not catch.

A test should check that behaviour is unchanged. Starting a new game with question file k, saving through RankResult, and loading through SceneManager should bring back the same readIndex, questionFile, question order, known flags, skill experience and levels. Opening item select should collect at most six unknown items and advance readIndex as before. The no-more-items flag should switch at the same threshold. Holding left or right in the idle scene should still scroll and then coast to a stop after release.